In the room chat list adapter, the three places that build a gift image name each copy `roomChat.giftImageURL` into a throwaway local `s` and then pass `s` to `FileUtil.extensionOf`. This is clutter that adds nothing and makes the three nearly identical blocks harder to read. Please tidy it up so each block reads more directly. Nothing visible should change: the same extension, the same picture name built from the gift ID, and the same image loading.

In three branches of the adapter's view binding, when `giftUrl` is neither null nor empty, the code assigns `roomChat.giftImageURL` to a local `s`. It then calls `FileUtil.extensionOf(s)` to get the extension, dot included, per the comment. It builds `giftUrl1` as the fixed prefix plus `roomChat.giftID`, "_ios" and that extension, and hands it to `GlideUtils.displayImage` through `HttpRequest.getInstance().getPicURL`. The local `s` is used exactly once in each block, so it only adds noise. I'll pass the field straight into `extensionOf` and drop the variable.

I'm keeping this deliberately small. The three blocks are obviously duplicated and could be pulled into a shared helper. That would touch more lines and risk changing behaviour in a change that is meant to be pure cleanup. Inlining keeps every block's logic identical and keeps the comments in the first block where they are.

Behaviour should not move at all. The guard still checks `giftUrl`, and `extensionOf` still receives `roomChat.giftImageURL`. `giftUrl` is probably derived from `giftImageURL` earlier, but I'm not relying on that. The argument is simply the same expression as before, so a null or dot-less URL behaves exactly as it does now. Nothing else in the project needs to change. A test would check that for a sample `giftImageURL` such as "x/rose.png" with giftID 12, the requested picture name is still the prefix followed by "12_ios.png" in each of the three message-type branches.